Toast calls across the app use one-letter method names on ToastUtils: y, u, w, v and t. The name alone does not tell a reader whether a call shows a short or a long toast, or whether it takes a string resource or a text. In AddMaintainActivity, the validation prompts for a missing planned mileage or next maintenance time go through ToastUtils.y. Every toast call should use readable names that say how long the toast stays up, with no change in what the user sees.

AddMaintainActivity checks input in two places, and both depend on mileageMaintenance.type. Type 1 needs a mileage value. Type 2 needs a next time. Any other type needs both, with the time checked first. Each failed check shows a toast and returns: ToastUtils.y(R.string.plan_mileage) for mileage and ToastUtils.y(R.string.picker_title) for time. Elsewhere the codebase uses u for resource IDs, w and v for strings, and t in BaseActivity.showLongToast. These letters don't explain themselves. y is even a separate entry point that takes a resource ID, which is easy to confuse with u. I'm moving every call site to showShort, or to showLong where the long variant was used. That way a single pair of names covers both resource and string arguments.

In this file, all eight calls become ToastUtils.showShort with the same resource IDs. The branch order, the early returns and the check order stay exactly as they are. One thing I still need to confirm: that y really shows a short toast and does not differ from u in duration or gravity, so the swap changes nothing for the user. Other files need the same treatment. BaseActivity.showToast and showLongToast should map to showShort and showLong. StringUtils.f becomes isSpace in TerminalBroadcastPop. A test should check that each missing field still triggers its matching string and stops the submit, and that a combined-type entry with both fields empty reports the time first.